The red bag record list crashes whenever a red bag comes back with fewer than three images. Drawing the row throws, and the screen goes down with it. Each row should show whatever images the red bag has, up to three, and leave any extra slot empty so the list still draws.

Right now the row binding in Fragment_RedRecord2 reads bean.getHb().getHbimg() and hands hbimg.get(0), get(1) and get(2) straight to ImageLoader's displayImage. The comment there even states the assumption that every red bag carries at least three images. A shorter list makes get(1) or get(2) throw, and an empty list makes get(0) throw. Either way the bind fails. The server evidently can send fewer images than that.

I'll guard each slot by the list size and pass a null address when the slot has no image. A null address makes the loader clear the view. That matters in a recycled row, because a stale image from an earlier bean must not stay put. Hiding the view would also work, but then a later bind would have to make it visible again. Clearing keeps the binding stateless. The same pattern is needed in the sibling list adapters, and the detail activity needs its own handling. A test should bind beans with zero, one, two and three images, check that nothing throws, and check that the unused slots come out empty after recycling.